The request-building code in the email screens, and in several other activities, is full of redundant `(Object)` casts on string arguments to `put` and `setTitleText`. The casts add noise, hide what is actually being passed, and make the request bodies harder to read and review. These calls should read plainly, with the requests carrying the same keys and values as now.

In `requestEmailDelay` and `requestEmailList`, every string value put into the `org.json.me.JSONObject` is wrapped in `(Object)`: the "action" and "module" values and `emailId` under "email_id". The int values for "state" and "page" are already passed without a cast. The same pattern repeats in the detail, part-list and write screens, and in the `setTitleText` calls of the require and report activities. The casts look leftover and carry no meaning here. Dropping them is the direct fix, and I'd rather do that than add typed helper wrappers, which would only add indirection.

The edge I need to check is overload resolution. If `JSONObject.put` or `setTitleText` has overloads that a bare `String` would match differently from `Object`, removing the cast could route the call to another method. That still needs a look. The int overloads are already in use, which suggests a String argument probably picks the general `put`. The ternary for "annex_name" in the write screen becomes String-typed, which should be fine. A test should confirm that the serialized request JSON is byte-for-byte unchanged.